API calls across the app pass raw numeric action codes such as 2010, 2019, 1001 or 3004 to the request helpers. The numbers mean nothing to a reader and are easy to mistype. Each action should be referenced through one shared, named definition so every call site reads consistently.

In this screen, saving the nickname calls Api.request0 with the bare literal 2010, the login_token and the nickname. The same 2010 appears in at least two other profile screens: one updates the sex and one updates the avatar url. Other codes such as 1001, 1002, 2001, 2019, 2023, 3003 and 3004 are scattered the same way. Nothing ties a number to the action it means. A typo would compile without error and would only fail at the server. I plan to keep the codes in one holder in the network package, ActionId, and have call sites refer to fields like ActionId.a2010.

The field names carry the number itself, not a descriptive name. That makes the swap mechanical, and each call site can be checked by eye. The value must stay exactly 2010, so the request sent to the server does not change. The signature of Api.request0 probably does not need to change if the fields are plain ints, but I still need to check it. Every file that uses a code needs the import, and all the files should be converted together. A test should confirm that each constant equals its old literal.